The menu fragment is hard to read and maintain. It reaches its hosting activity, its arguments bundle and its resume step through short, unclear names such as h(), g() and c(). Its state-callback hooks are called onPause and onResume, the same names Android uses for fragment lifecycle callbacks, so it is hard to tell which code runs on a real lifecycle event and which runs when the app asks the fragment to reload or release its state. The fragment should use the standard fragment names, and its state hooks should be clearly separate from lifecycle callbacks. Behaviour should stay the same.

Right now MenuFragment implements StateCallback with two methods, onPause() and onResume(). The onPause() body is empty. The onResume() body calls setTitleText() and populateMenuList(). The fragment's actual resume step is a method called c(). It calls super.c() and then ((MainActivity) h()).b(0). Throughout the class, h() gives the host activity and g() gives the arguments bundle. loadMenuData() reads the layout id from that bundle, getLanguage() reads shared preferences through the activity, and the list adapter and click listener are also built from the activity. So the lifecycle hook has an unclear name, while the state-callback hooks use lifecycle names. Anyone reading the class would assume the wrong one runs on resume.

My plan is to rename the state-callback hooks to refresh() and release(). Then c() becomes the real onResume(), still calling super.onResume() first and then b(0) on MainActivity. Every h() becomes getActivity() and every g() becomes getArguments(). I won't try to merge the refresh logic into onResume. The menu is reloaded when the app asks for a state refresh, which is a separate event from a lifecycle resume, and merging them would change when the title and list are rebuilt. The b(0) call keeps its unclear name because that method belongs to MainActivity, outside this fragment.

The bodies stay the same, so the edge cases stay the same too. If factory.getLayout fails, menu is still null, and later title and list setup will still throw. That is already documented and I am not changing it here. The null checks on the ListView remain. Both the language lookup and the cast to MainActivity depend on getActivity() being non-null. That holds during onResume, but it probably needs a look if refresh() can be called while the fragment is detached.

The StateCallback interface probably has to declare refresh() and release() instead of onPause/onResume. VideosFragment and MainScreenFragment implement it too and need the same renames. Every caller that drives the callback also has to be updated, and that still needs a look. A test should pin down three things. First, a lifecycle resume calls super and then b(0) on MainActivity, and does not rebuild the list. Second, refresh() sets the title and repopulates the list. Third, the layout id is read from the arguments under the MenuFragment.layoutId key.